The list-error callback on the upload list view has an opaque name, showError7. It says nothing about what it reports, so anyone reading the presenter or one of the activities and fragments that implement the view has to trace calls to learn that it carries failures from loading or reloading the upload list. It also reads poorly beside showRedoError. I'd like this callback renamed to something that states its purpose, with the same behaviour everywhere: the same messages reach the same handlers. The presenter, the view interface and its doc comments, and every implementer should all use the new name consistently.

Today UploadListPresenter sends every failure from loadUploadList and reloadUploadList through getView().showError7. That covers the first input-validation error from VerifyStatusListInEntity, onEmpty and onNetworkError (both use the common_net_error string), and onBusinessError (which passes retmessage). submitRedoTask's javadoc already contrasts its own showRedoError path with showError7, and the UploadListView interface comment describes list failures the same way. The number 7 carries no meaning anyone can recover from the code. That is the whole problem: it is a naming issue, not a behavioural one.

I'll rename the method to showUploadListError. The name says which flow it serves and pairs naturally with showRedoError. I considered folding list errors into showRedoError or into some shared error method from the parent UploadView, but the implementers treat the two paths differently. The fragments use the list callback to end paging in "N" mode, so merging them would change behaviour. A pure rename keeps every call site's semantics identical.

Because this is an interface method, the rename has to land everywhere together or the build breaks. That means the declaration in UploadListView and its class comment, the eight calls in the presenter plus the submitRedoTask javadoc, and the @Override in each implementer: MyUploadRedoTaskEventUploadActivity, MyUploadEventDetailActivity, MyUploadActivityDetailActivity, MyUploadTabSecondActivityFragment and MyUploadTabSecondEventFragment. Several of the activity implementations are empty bodies, and I'll leave them that way. The fragment bodies that check verifyStatus against "N" also stay as they are. I should still search the project for any other implementer, reflection use or string reference to the old name, since a leftover @Override would fail compilation but a non-annotated leftover method would just go silently unused.

A test should pin down routing. With a mocked view, an input entity that fails checkInput should deliver its first error to showUploadListError. onEmpty and onNetworkError should deliver the common_net_error string, and onBusinessError should forward retmessage unchanged, for both loadUploadList and reloadUploadList. submitRedoTask failures should still go only to showRedoError and never to showUploadListError.